The scope object that row content is composed in is exposed under a meaningless two-letter class name. Every top bar, button, snackbar and list row that passes it, and the doc comments that describe it, refer to it by that name. Readers cannot tell what it is without opening the class. It should carry a descriptive name across all its users, including this dialog kit's top bar, so the code explains itself. Behaviour must not change.

Today DialogKit's top bar builds a row, then composes the navigation icon and the trailing actions through KitNodes.scoped with ew2.a as their scope. It also gives the title column a weight of 1 with ew2.a(IdentityModifier.INSTANCE, 1.0F). The class's own doc says it is the RowScope instance whose static field a is the singleton. Its static method a applies a weight. The method doc in DialogKit also names ew2.a when explaining which scope the slots receive. Nothing about the behaviour is wrong. The problem is only that the name hides what the object is.

I'm renaming the class itself to RowScopeInstance rather than adding a wrapper or alias. A second name for the same singleton would leave two ways to spell the scope. Any instanceof checks or casts, like the lambdas that cast their first argument to the scope type, have to keep matching one class. Keeping the field name a and the static weight method a limits the change to the type name. In DialogKit that covers both scoped calls, the weight call on the title column and the Javadoc mention.

The same rename has to reach every other user: IconKt, Interactions, dt, ContentWrapper, UiText, Buttons and its doc, ButtonLambda, SourceRowLambda and the three-argument lambda class with its casts. Any remaining reference elsewhere probably still needs a search so nothing fails to compile. A test should pin down that the top bar still passes the same singleton to both slots, and that the title still takes the remaining width.